Centered toasts in the home card-swipe flow and in other screens stop building once the toast utility library is upgraded, because the static gravity setter they call is gone. Error and notice toasts, such as the ones shown after a failed swipe, must still appear centered on screen. Without this the app does not build on the newer library.

In HomeFragment's response handling, codes 116, 216 and -500 rewind the card stack and then show a short toast. Before that they call ToastUtils.setGravity(Gravity.CENTER, 0, 0). In the newer version of the utility library, gravity is probably no longer a static setting on ToastUtils. It lives on a toast-maker object, and the library reaches the shared one through getDefaultMaker(). I'll route each gravity call through that default maker. ToastUtils.showShort(msg) stays as it is, so the shared default still applies.

The same pattern shows up in many files: ExceptionUtils, EditInfoActivity, ImageEditAdapter, the chat popups and view holders, ActivitySkipUtils, CheckWxAction, the registration activities and RecentChatsFragment. All of them need the same mechanical swap. I could build a separate maker for each toast, but that would change how toasts behave. The default-maker change keeps the global-state semantics, where gravity set once sticks for later toasts, exactly as the old static call did. One oddity is worth a look, though I'll leave it alone: ChatGuideDPopup sets gravity only after showing its toast. The check to pin down is that the build compiles and that the 116, 216 and -500 toasts still appear centered.